Several classes decide whether a string is blank using a small project-local helper instead of the Kotlin standard library the app already depends on. Blank checks should use the one standard behaviour everywhere: app keys, video hosts and billboard app ids.

In `MediatorInitializer`, a blank `appKey` is rejected through `StringChecks.isBlank` before any format matching. `VideoPlatformView` treats a blank host as invalid, and `BillboardElement` turns a blank `appId` into null, both through the same helper. I want all three to call `StringsKt.isBlank` from `kotlin.text` directly. I am not wrapping that in a new helper, because that would only recreate the duplicate. `MediatorInitializer` drops its `StringChecks` import and gains `kotlin.text.StringsKt`, and the other two files gain the same import. Whether `StringChecks` can then be deleted depends on its remaining callers, which still need a look.

The edge cases are whitespace and null. The Kotlin `isBlank` may define whitespace differently from the old helper, and I need to compare them. It also probably throws when Java passes it null. The host and app id call sites check for null first. I still have to confirm that `appKey` can never be null at its check. Tests should pin down that an empty or whitespace-only key is rejected, that a blank host marks the URI invalid, and that a blank app id skips the web fallback.